Some `findViewById` results are still cast to `View` even though the method already returns a `View`. The cast does nothing and clutters the view-binding code. It also draws redundant-cast lint warnings. These casts should go, without changing how any view is bound or behaves.

In the child view setup of `ShopOrderExpandAdapter`, `holder.topMargin` is assigned from `convertView.findViewById(R.id.item_courier_margin)` with a `(View)` cast. `findViewById` already returns `View`, so that cast is a no-op. The same pattern shows up for `mViewClearContent` in `SearchCommponent`, and probably in other files. The nearby line for `holder.backgoodsStatus` already skips the cast, so dropping it here matches what the code already does.

I only remove casts to plain `View`. The `TextView` and `ImageView` casts stay: they narrow the return type, and on an SDK where `findViewById` is generic they could be handled in a separate pass. Dropping the cast does not change the type or the runtime behaviour, so `holder.topMargin` and the click listener on `mViewClearContent` keep working as before. A compile plus a lint run is the meaningful check, confirming the redundant-cast warnings are gone. No behavioural test is needed.